After a user signs in again, or a token is refreshed, through saveUserSession, later authenticated API calls such as fetchUserInfo keep sending the old Authorization header. The new token is stored in preferences, but the requests still carry the previous one, so calls made with a stale or expired token can fail until the app restarts. Once a new session is saved, the very next protected request should carry the newly saved token type and access token. A test should pin this down.

saveUserSession in AppDataManager writes the logged-in mode, access token, refresh token and token type as four separate preference writes. isGuest and isServerMode read only the mode, so they pick up the change at once. The protected HTTP client, though, reads the Authorization value when it is built, so a client built before the session change keeps the old header. The fix is to call resetClients() at the end of saveUserSession, so the next protected call builds a fresh client from the stored values. I could have the client read the header on every request through an interceptor. But resetClients already exists for rebuilding clients, and reusing it keeps this change small. I also update the KDoc so it says the next protected call sends the new token.

The existing HTTP test cannot show this. Its PreferenceHelper proxy returns a fixed "Bearer token-1" from getAuthorizationHeader, 2 from getLoggedInMode and null for every other call, so the header never changes. I make the proxy stateful. It keeps a map seeded with TokenType "Bearer", AccessToken "token-1" and LoggedInMode 2. Any setter stores its argument under the method name without the "set" prefix. A LoggedInMode is stored as its type, so the mode getter still returns an int. Any other getter reads the map entry for its name without the "get" prefix. getAuthorizationHeader is built from the stored token type and access token, so it reflects whatever saveUserSession wrote.

In the existing test, after the first request and the isLoggedIn check, I call saveUserSession with server mode, "token-2", "refresh-2" and "Bearer". I then queue a success response and call fetchUserInfo().blockingGet(). The request the server takes must carry "Bearer token-2". Without the reset, this assertion would still see token-1.